GuideTabView, the tab strip with a "更多" (more) button, still reads its scroll-bar colours from the ThemeColors singleton. The rest of the UI code is moving to a single theme entry point in com.syvitix.AndroidCore. As long as this view depends on the old class, ThemeColors cannot be retired, and the view risks drifting out of step with the theme everything else uses. The wanted outcome is that GuideTabView gets every colour from the same theme source as its sibling views. Behaviour must not change: same colour keys, same refresh on skin reset.

Today GuideTabView pulls every colour through ThemeColors.getInstance().getScrollColor(...). It does this in several places. During construction it sets the layout background from "BackColor". It sets the indicator and the "更多" text view background from "BtnbackColor", and the text colour from "BtnTxtColor". ResetColorSet re-applies BackColor, BtnbackColor and BtnTxtColor and then calls refreshPages. One image-setting path reapplies BtnbackColor before replacing the background with a drawable. The other path, which puts an ImageSpan icon into the text view, sets the layout background to BtnbackColor.

The need here is consistency rather than a bug in the colour logic. Neighbouring classes are being switched to ThemeManager in the same sweep: ImageButtonView for getGgkColor, LabelTabBar for getDefaultColor, getGgBarColor and getGgBarSecColor, and UIHqscEditView for its edit colours. So the theme lookups are being centralised on ThemeManager. GuideTabView would be left as one of the last callers of ThemeColors, which blocks removing it and could leave this view painted from a stale source after a skin switch.

I will change the import from ThemeColors to ThemeManager and redirect each getScrollColor call. The method name and every key stay exactly as they are. I am not adding a local wrapper or caching the colours in fields. LabelTabBar does cache into fields like mBtnTxtColor, but this class has always fetched colours on demand. Keeping that means ResetColorSet naturally picks up a new skin without extra invalidation. The AppManager, FontScaleManager and ResourceIdHelper calls stay untouched. So does the SetColorSkin(AppManager.getInstance().getSdkSkin()) call, because the indicator's skin is a separate path.

The main assumption I need to confirm is that ThemeManager exposes getScrollColor(String) with the same return type and the same key table as ThemeColors. That means BackColor, BtnbackColor and BtnTxtColor resolve to identical ints. If ThemeManager namespaces keys differently or returns a default for unknown keys, the view would quietly change colour instead of failing to compile. I should also check that ThemeManager.getInstance() is initialised at least as early as ThemeColors was. GuideTabView reads colours in its constructor path, so a late-initialised singleton could return zero or throw.

Beyond this file, every other ThemeColors user has to move as well, or the old class cannot be deleted. MsgZxContentScrollView is also moving from AppGlobals to AppManager, so I should search the project for remaining ThemeColors and AppGlobals references. The odd ordering in the image path is worth keeping as is: it sets a background colour and then immediately overwrites it with setBackgroundDrawable, and it is not in scope here.

For testing, a check should construct GuideTabView under each available skin. It should confirm that the layout background, indicator background, and "更多" text background and text colour equal ThemeManager.getInstance().getScrollColor for the matching keys. It should then call ResetColorSet after switching skins and confirm the colours update. A build-level check that nothing in this class still imports ThemeColors pins the migration in place.